BleCouponFragment crashes if its view is created, or its "get" button is tapped, before a coupon has been set. The fragment should instead do nothing until a coupon is set. Callers that forget setCoupon, or that recreate the fragment, should not crash the screen.

Right now initView passes coupon.getImg() straight to GlideImageLoader2.loadImage, and the @OnClick(R.id.get) handler builds the insertCouponUse request from coupon. Neither checks for null. The Javadoc on setCoupon shifts the burden onto callers by saying it must be called before the views exist. Any path where that doesn't happen throws a NullPointerException. The obvious cases are a caller that forgets setCoupon, or the system recreating the fragment without going through setCoupon, which is probably how the field ends up null.

I'm adding an early return on a null coupon in both initView and onClick, and rewriting the Javadoc to describe the new no-op behaviour. Restoring the coupon from arguments would be a larger redesign and would touch the callers. This fix only stops the crash. With a null coupon the image stays empty and taps send no request. Tests should check that both methods no-op on null and still load the image and post the claim once a coupon is set.